UserInfoActivity still reads and writes the stored username and account through explicit getPreferences() getter calls. The rest of the app is moving to Kotlin property syntax for BaseActivity members. This screen should match that style, while the load, fallback and save behaviour stays exactly as it is.

Today the activity calls getPreferences() each time it reads or assigns username and account. On load, a null or empty stored value falls back to "体启001" for the name and "Supercat" for the account. On save, both values are written only after both checks pass, and then the activity finishes. The getter-call style is Java-flavoured Kotlin. Sibling activities are switching to property access such as preferences and customizeViewModel, so I'm doing the same here. Kotlin lets a Java getter named getPreferences() be read as the property preferences. If BaseActivity is Kotlin, it presumably exposes preferences as a property, but that still needs a look.

The change is purely syntactic: each getPreferences() becomes preferences, and the conditions, defaults and write order stay the same. I'll leave the null-then-length checks and the !! alone, since rewriting them as isNullOrEmpty is a separate cleanup. A test should pin down three things: the two defaults for null and empty stored values, that stored values display correctly, and that a rejected save changes neither preference.